A user's ongoing challenge item does not carry the team the user is on. The server sends a team id for each challenge, but the app drops it when reading the item, and loses it whenever the item is parcelled. Screens that need the user's team, such as team standings or team prizes, cannot know it. The team id should be kept and passed along with the item.

Right now UserChallengeItem holds roles, myPosition and individualCounterDisplayValue, but no team. UserChallengeItemReader skips every JSON name it does not match, so a "teamId" value is thrown away. I'll add a teamId string field with a getter and a chaining setter, like the other setters here. The reader gets a matching branch that calls nextString.

The Parcelable side is easy to get wrong. The parcel constructor and writeToParcel read and write values in a fixed order, so teamId must be written last and read last, after individualCounterDisplayValue, on both sides. I use writeValue/readValue as the neighbouring fields do, which keeps null working for individual challenges that have no team. One thing still needs a look: a JSON null for teamId would make nextString fail, and the other string fields carry the same risk. A test should parcel an item with and without a teamId and get the same values back, and should read JSON that has the teamId field.